The view-binding classes call into a helper class, `binding.ViewBindingUtils` in most of them and `app.binding.ViewBindingUtils` in at least one. Since they already depend on ButterKnife's `Unbinder`, they should use ButterKnife's own `butterknife.internal.Utils` for view lookup and casting. That gives every binding one consistent, supported helper instead of a separate copy that can drift.

Today NotificationsActivity_ViewBinding imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView` to bind `indicators` and `txtvTitle`. Both are required views. `indicators` goes through a typed find. `txtvTitle` is found and then cast to TextView, with an id and a description string for error messages. The sibling bindings (ErrorStateActivity, OnboardingFormActivity, ExpressionAdapter's ViewHolder, EmptyCardView) use the same helper, and EmptyCardView imports it under an `app.binding` package instead. That inconsistency alone suggests the helper should go. ButterKnife's `butterknife.internal.Utils` offers the same methods with the same arguments, so I can swap the import and the qualifier and leave the call shapes alone.

This file only needs the import and qualifier changes. The R ids, the description strings and the target types stay as they are. Elsewhere, EmptyCardView implements `Unbinder` but has no `unbind()`, so it needs an empty one added. Any remaining references to `ViewBindingUtils` across the project still need a check before that class is dropped. A test should inflate the notifications layout and confirm both fields bind. It should also confirm that a missing `txtv_title` fails with the "field 'txtvTitle'" description.